The generated bean classes are cluttered with casts that add nothing. Examples are casting a ClassLoader to ClassLoader and casting a creational context to its own type. The code is hard to read and draws compiler and IDE warnings. The casts should go wherever the static type already matches, with no change to how beans are created or wired.

In ProxySettings_Bean, the constructor passes the context class loader to Class.forName with a cast to ClassLoader, though the variable is already declared as a ClassLoader. In create, the provider and the incoming context are cast to InjectableReferenceProvider and CreationalContext before CreationalContextImpl.child is called. The provider is also cast again before get, though it is already typed as InjectableReferenceProvider. These casts are identity conversions, so they change nothing at runtime and only add noise. I will drop them but keep the casts that do real work. Those are the cast of the supplier's result to InjectableReferenceProvider and the PropertyManager cast on the resolved object; the CreationalContext cast on creationalContext2 passed to get is only a widening conversion, though it also stays.

The same pattern appears in other bean and subclass classes, such as TaskTapeFetcher's bean, AuditMapperFactory_Bean, SecurityGroupController_Bean and AppBackupPolicyService_Subclass. I apply the same rule in each: remove a cast only when the static type already fits the target. Where removing a cast could change which overload is picked, I need to check that the same overload still applies; here the argument types are unchanged. No behavior changes, so a test only needs to confirm that the project still compiles and that ProxySettings is still built with its PropertyManager injected.